The search runner for the invoice list no longer fits the shared page loader. It still works with the old client-screen invoice model and the old filter, total, sort and error state types, so a search cannot reload the first page of supplier invoices through the same fetch that the other paging gates use. It should work with supplier invoices and the state types that fetch expects.

Today InvoiceSearchRunner holds a list of DocumentScreens.Invoice, a nullable InvoiceListFilter, an Int total, an InvoiceSort and a nullable String error. Its execute debounces, sets pageFlow to 0, sets loadingFlow to true and calls fetchInvoicePage with every state passed by name. The fetch helper now works on SupplierInvoice, and its argument order takes a Boolean, a Boolean, a nullable String, an Int, a FilterOption, a String, the invoice list and a Map<Int, String>. Its parameter names probably do not describe what each caller actually passes, much like the new loadPages, whose doc says filterFlow is the loading flag and queryFlow receives the error. So binding by name would put the states in the wrong slots or fail to type-check. I retype the constructor to Boolean, String?, FilterOption and Map<Int, String>, and I pass the states by position in the helper's order. Only reset stays named.

I could rename the helper's parameters instead, but that touches every caller. InvoiceExportGate gets the same treatment now, so I keep the two consistent. The debounce, the rewind of pageFlow to 0 and setting loadingFlow before the fetch stay as they are. Whoever constructs the runner must now hand over states of the new types, and those sites still need a look. A test should check that execute rewinds to page 0, calls the fetch with reset set, and replaces the list instead of appending to it.